DeferredSource is still built on the project's own completable base type and its hand-written observers, while the code around it is moving to plain RxJava 2 types. Callers that now hold real Completable, Maybe and Single values and io.reactivex functions cannot pass them in or chain the result with standard operators. I want DeferredSource to be an ordinary io.reactivex Completable for every one of its six types, with the same dispatch on type and the same pending-subscription handling for type 5. The class comment should say what each type now does.

Today the class extends ke0 and overrides l(rf0). Types 0 to 4 are each routed through a custom observer. Type 0 wraps the receiver in AndThenObserver. Type 1 uses a DeferredObserver tied back to this instance. Types 2 to 4 build CompletableMappingObserver, SourceMappingObserver or SingleMappingObserver around a Mapper2, hand it to the receiver through s.a, and then subscribe it upstream. The default branch gives the receiver the PendingSubscription, then connects the MultiplexTarget only if the current disposable is not gj1.INSTANCE and is still PendingStates.NOT_STARTED. The names ke0, rf0, wf0 and gj1 are unclear, which is part of why callers struggle to use this class next to code that speaks RxJava directly.

My plan is to extend io.reactivex.Completable and implement subscribeActual(CompletableObserver). For types 0 to 4 I will call the matching built-in operator and subscribe the receiver to it: andThen for type 0, onErrorComplete with a Predicate for type 1, onErrorResumeNext with a Function for type 2, and flatMapCompletable on a Maybe or a Single for types 3 and 4. I could port each custom observer to the new interfaces, but that keeps a lot of subtle disposal code that RxJava already provides. For type 5 there is no stock operator, so I keep the connect logic and only swap s.a for onSubscribe and gj1.INSTANCE for DisposableHelper.DISPOSED. Types 1 and 2 need care. I am reading the existing observers as an error-complete filter and an error resume, and the new class comment states exactly that. Since the old names do not spell this out, I will check it against the callers.

Some edge cases follow from this. The sources are now cast directly to Completable, Maybe or Single, so anything that only implements the source interface will fail with ClassCastException at subscribe time. Type 0's other only has to be a CompletableSource. The comment about cases 2 to 4 handing the receiver its disposable before subscribing upstream now depends on the stock operators, so I need to confirm that this still holds or reword it. The surrounding wrappers also have to move over. SwitchingFunctionWrapper has to implement io.reactivex Predicate and accept, and other callers are already switching to Completable.complete(), Single.just and plain andThen. Whatever builds DeferredSource probably needs a look to make sure it passes the right Rx types for each type.

The tests should use a TestObserver for each type. For type 0, the second source should run only after the first completes. For type 1, an error the predicate accepts should complete, and one it rejects should still fail. For type 2, the mapper's completable should be subscribed after a failure. For types 3 and 4, an empty Maybe should complete, and the mapped completable should be subscribed on success. For type 5, disposing before connecting must skip the connect, and a subscription no longer in NOT_STARTED must not be connected again.